Several service classes import from short, unclear package names such as f.a, f.a.d and h.f.b, and use one-letter types like w for what is really an RxJava Single. This makes the navigation service hard to read, review and build against the real RxJava and Kotlin libraries. The imports and type names should point at the actual io.reactivex and kotlin packages, with no change in behaviour.

SmartNavService currently imports Maybe, Function and a type named w from f.a packages, and Pair, TuplesKt, CollectionsKt, ComparisonsKt and Intrinsics from h packages. In retrieveNextTripToStartNavigation, the result of commuteDataService.observeTrips(trips) is held as a w<List<CommuteData>>, and that name says nothing about what it is. The type is used as a single-shot stream that is chained into a Maybe<Trip>, so it is io.reactivex.Single. The other imports map directly onto io.reactivex, io.reactivex.functions, kotlin, kotlin.collections, kotlin.comparisons and kotlin.jvm.internal.

I only swap the imports and the declared type. I leave the chained call, still named b, as it is, because renaming it depends on how the Single type is actually declared, and that still needs a look. This only compiles if observeTrips in the commute data service also returns io.reactivex.Single. The neighbouring repositories and helpers need the same treatment: Intrinsics helpers get readable names, Unit replaces o, and the relay classes move to com.jakewharton.rxrelay2. A test should confirm the class compiles and that retrieveNextTripToStartNavigation still picks the same trip for a given list of trips.